Across the order, portfolio and password screens, checks for a missing client id, key or password go through `e_2.m` in the `android.support.v4.media` package. Its name says nothing about what it tests, which makes conditions like "skip when there is no client id" hard to read and review. These checks should use the standard Android empty-string test instead, and keep the same behaviour. Null or empty titles, reply refs and subscription keys should still suppress requests and rows exactly as before. Comments that name the check should be updated to match.

In this fragment, `e_2.m` guards every place where the page's `title` (the client id) matters. `onAfterLayout` uses it to decide whether to re-register the `IsAllowRightSub` observer and whether to build a request. `onPriceUpdated` uses it to drop replies when either `entry.ref1` or `title` is empty. The subscription filter uses it to keep only rows whose `SimplePairKey` halves are both non-empty and whose `code` equals `title`. Judging by these call sites, `m` is probably a null-or-empty test, but the name is unclear and a reader has to look it up to trust any of these branches.

I am switching each call to `TextUtils.isEmpty`. It is part of the platform, it is already well known, and it states the intent directly. I considered renaming `m` in place or wrapping it in a local helper, but either way the codebase would still depend on an oddly named utility class. The same swap is being made in `TradeBookView`, `Key`, `Transaction`, `ChangePasswordFragment` and `CancelOrderListener`, so every client-id check reads the same. In this file the `e_2` import goes and `android.text.TextUtils` comes in. `CompatUtils` is still used, so its import stays. I should search the whole project for remaining `e_2.m` uses, including comments like the one in `Transaction.isComplete`.

The main risk is a difference in meaning. `TextUtils.isEmpty` returns true only for null or zero length. Before I commit, I need to read `e_2.m` to confirm it does not also treat whitespace-only strings as empty. If it does, a title of spaces would start sending requests, and subscription rows with blank pair halves would start showing. I also have to keep the polarity of each condition exactly as it is: negated in `onAfterLayout` and the filter, not negated in `onPriceUpdated` and in the inner `clientId` check. The inner `clientId` check is redundant after the outer one, but I am leaving that structure alone.

Tests should cover each branch. With a null title and with an empty title, nothing is sent and the filtered table is empty. A reply whose `ref1` is empty is ignored. A subscription with a null or empty `pair.first` or `pair.second` is excluded. A row whose `code` matches `title` is kept and one whose code does not match is dropped. A non-empty title still causes the observer to be registered.